The credits screen draws its emblem and text with anchor arguments written as raw numbers such as 16 | 4, 16 | 1 and 32 | 8. A reader has to know the MIDP bit values to tell where anything is placed. The same cleanup is happening across the other screens. The calls here should spell out their alignment by name, and what appears on screen must stay exactly the same.

In CreditsScreen the emblem is drawn at (MGW.getItemWidth(), MGW.getItemHeight()) with anchor 16 | 4. Each credits line is drawn with 16 | 1, and the "* 结束 *" label in the lower-right corner uses 32 | 8. In the MIDP Graphics class, 16 is TOP, 4 is LEFT, 1 is HCENTER, 32 is BOTTOM and 8 is RIGHT. So these calls really are top-left, top-centred and bottom-right. Nothing is broken. The problem is that the numbers hide what the calls mean. A comment in GameCanvas even had to explain that 20 means TOP|LEFT.

I'll swap each literal for the named constants from javax.microedition.lcdui.Graphics, which the file probably already imports because Graphics is the parameter type. I'll write TOP | LEFT, TOP | HCENTER and BOTTOM | RIGHT. That keeps each call's order close to the old literal. A single shared constant would read worse than the standard names. The bitwise OR gives the same int either way, so behaviour can't change.

The one risk is picking the wrong constant. For example, writing HCENTER where the literal was 4 would shift the emblem. So I'll check every literal against its bit value. Matching calls in GameCanvas, TextPage and TitleScreen change the same way. A screenshot comparison of the credits screen and its end frame, before and after, is the right check.